Callers across several activities still cast the results of `DataGroup.getItems().get(...)` to `DataItem`, and cast `ToggleButton.getData(...)` to `String`. These casts are now redundant noise. They should go away so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

Right now `DetailViewActivity` casts the first item of the first group to `DataItem` in two places. One is before passing it to `displayData`, and the other is before calling `get("SN")` to obtain the chart title. The toggle listener also casts `toggleButton.getData("URL")` to `String` before calling `chart.loadImage`. These casts only make sense if `getItems()` and `getData` returned a general type. Presumably they now return `DataItem` and `String`, so the casts add nothing. I should confirm that the signatures really are typed that way before relying on it.

The fix is just to drop the casts here, and in `SearchActivity` and `NewsDetailActivity` too. In `SearchActivity` this likely leaves the `DataItem` import unused, so it should come out. `NewsDetailActivity` still declares a `DataItem` local, so its import stays. I won't add a local variable or rework the group-access expressions, because the aim is only to remove noise. Runtime behaviour is identical, and compiling cleanly is the main check. A quick manual pass should confirm the detail title and chart URL switching still work.